The span-size override setter on QuotedTextModel_ takes its callback as a type with an unclear name, e0_2. The same holds across the generated models and builders. Callers need the real Epoxy span-size callback type in that signature so the API is readable and matches Epoxy's public types.

Right now QuotedTextModel_ overrides spanSizeOverride with a parameter of type e0_2, imported from com.airbnb.epoxy. It forwards the callback to super and returns this. The name says nothing about what the callback is. The QuotedTextModelBuilder interface declares the same e0_2 parameter, so the builder and the implementation have to change together, or the override stops matching its interface. I want the parameter typed as EpoxyModel.SpanSizeOverrideCallback. That means importing EpoxyModel and dropping the e0_2 import.

I use the nested type rather than a separate import alias so the type's origin stays visible. The method body stays as it is. PromoModel_, its builder and the carousel models carry the same signature and get the same treatment. In the carousel files, k_2 padding also becomes Carousel.Padding. Other generated models may still use e0_2 and need a look. A compile check, plus a test that spanSizeOverride still returns the same model instance, pins this down.